The bottom-navigation handler for the home tab in the main screen no longer builds against the current MainActivity. It uses a fragment transaction type and methods with unclear names, and it refers to tab icon and label fields that the activity's binding no longer has. Tapping the home tab should show the home page, hide the category, search, mine and settings pages, and mark only the home tab as selected in icon and text colour. Until this handler matches the activity again, the app cannot be built.

Today, case 2 of ViewClickHandler casts the target to MainActivity and builds an `androidx.fragment.app.w` straight from the support FragmentManager. It then calls a set of methods whose names are unclear. I can still infer what they do from the pattern. One method is called only on homeFragment and a different one on the other four fragments, so the first is show and the second is hide. The single call that follows both is most likely the commit. The xz1 handler confirms this reading: in its case 5 the odd method falls on searchFragment, and its comment says that handler shows only search. After the transaction, the current code sets four tab icons and four label colours through fields named homeTabIcon, rankTabText and so on.

The build breaks because MainActivity's binding is now typed as ItemLayoutBinding. The other tab handlers already address its views as iconOne to iconFour and tvName1 to tvName4. Matching drawables against NavigationClickListener gives the mapping: home is iconTwo/tvName2, rank is iconFour/tvName4, film is iconOne/tvName1, and mine is iconThree/tvName3. I need to use exactly this mapping so that all the tab handlers agree on which view belongs to which tab.

For the transaction, I could keep constructing the concrete class directly, but `fm.beginTransaction()` returning a FragmentTransaction is the public API. MainActivity's init and the other handlers use it too. I'll call show and hide by name and finish with commit. I keep commit asynchronous, as the current final call probably is, and not commitNow. That way the existing comment still holds: the icon and text updates run right after the transaction is scheduled. This also needs a new FragmentTransaction import. I'll leave the other cases in this handler untouched.

Two edge cases need a look, though this change doesn't alter them. The fragments are created in MainActivity.init, so a tap before init would find them null. A commit after the activity's state is saved would still throw. A test should tap the home tab from another tab and check three things: homeFragment is visible and the other four are hidden; iconTwo shows tab_home_sel while the other icons show their _nor drawables; and tvName2 uses nav_sel while tvName1, tvName3 and tvName4 use nav_normal.